The font data access methods (create-or-update, delete, delete-all and the two queries) never release the database connection they obtain. Each call leaves it open, which can leak connections over time. Every operation should close the connection when it finishes, whether it succeeds or fails.

Each method in MyFontDao gets a dao through daoProvider and runs its work inside a try block. The catch only prints the stack trace and, in most methods, logs through LogUtils.log. Nothing ever closes the provider. The methods return early from inside the try, or fall through to the return -1, the return of table, or the empty ArrayList after the catch, and none of those paths releases the helper. I am adding a finally block that calls daoProvider.close() to each method. That covers the normal return and the exception path alike. Closing before each return by hand would miss paths, and a finally also runs after a return inside the try.

One thing needs a look: whether daoProvider is shared, so that a close here would break a later call that reuses it. Probably the provider reopens on the next access, but I should confirm that. I should also check that any entities returned by the queries are fully loaded, so that nothing reads lazily after the close. A test should run an operation twice in a row, including one that throws, and check that both calls work and that close runs each time.